In TripDetailsFragment, the field holding the DistanceFormatter is named `settings`, and the injected TripApplicationService is named `appSettings`. Neither holds settings, so anyone reading the observer or the GPX export code is misled about what they call. The fields should be renamed to say what they hold, with no change in behaviour.

Today the fragment has a lateinit `settings` typed DistanceFormatter. It is assigned exactly once in view creation from `AppContainer.unitSystem.getFormatter()`, and reading it earlier, or when there is no trip, throws. Beside it sits `appSettings`, an injected TripApplicationService. Callers elsewhere read `fragment.settings.formatDistance`/`formatSpeedFixed`, and `appSettings.exportGpx`, which looks like preference access. I am renaming them to `distanceFormatter` and `tripService`. I keep the types, the lateinit, the injection and the single assignment point as they are, and I update the comment describing the lateinit contract to use the new name.

The callers must move with it. TripDetailsObserver uses the formatter for the distance and speed rows, and the writeGpx extension calls exportGpx on the service. Both fields are public, so other users probably exist and need a project-wide search. MapFragment has the same `settings` naming for its formatter, plus a few other unclear names, and gets similar renames. No new test is needed. Existing trip-details rendering and GPX export tests should still pass, and the build is the real check that no reference is missed.